The horizontal progress bar chooses which side its fill grows from based on a condition whose meaning is unclear. The fill should start from the right in right-to-left layouts and from the left otherwise, so the bar reads correctly in RTL languages.

Today the draw code in HorizontalProgressBar checks b() to decide whether the fill grows from the right. It is unclear what b() reports, and nothing near the call ties it to layout direction, so mirroring depends on something I can't vouch for. The mirrored branch itself is fine. It computes left as width minus right padding minus progress times width, sets progressRect from left to left + width, and the rounded clip path trims the overflow. I want that branch to run exactly when the view's resolved direction is RTL.

View already provides getLayoutDirection(), so I compare it to LAYOUT_DIRECTION_RTL directly rather than keep the unclear helper. That also makes the comment accurate. The progress math is untouched, including the NaN or infinity when max is 0. A test should render at progress 0.25 in LTR and RTL and check which side the fill sits on.